Two rules of a race break in the middle of a championship, and no test catches either. A rival holding item 7, which should fire three spaced shots at the player, fires once its timer passes 20 and then keeps firing on the following calls as well, so it spends its shots almost at once. And when a roadside stub sits nearer the camera than a car or object, the object is still drawn on top of it, which looks wrong. Both should behave correctly, and the race tests should cover them so they stay fixed.

In `updateSprite`, the item 7 branch fires when `channelData[base + 12] > 20`. It calls `markHit(car, 0)`, decrements `channelData[base + 19]`, and clears the item once the count is 4 or less. Nothing sets the timer back, so on the next call it is still above 20 and the rival fires again. I will reset `channelData[base + 12]` to 0 as soon as a shot is fired, so the next shot has to wait for the timer to climb past 20 again. That gives the spacing in the comment, about one shot every 20 calls.

In `renderSprites`, one loop walks objects from `activeCount-1` and stubs from `clutchState-1` and picks which to draw next. `best` starts at `Integer.MIN_VALUE`, and the object branch sets `a=2` but never writes `carZ` into `best`. So every remaining stub wins, and all stubs are drawn before any object. I will set `best=carZ` in the object branch. That makes the stub compare against the object's depth, and the farther one is drawn first, so a near stub lands on top. I would rather fix the comparison than reorder the two passes. The merge already exists and is only missing that one assignment. An object should win a tie, so the stub check probably has to stay a strict comparison. I still need to confirm that before I rewrite the comment.

The shot test needs a race that the game loop is not driving at the same time, or it will race with my calls. I will add a helper that starts the next cup race from where the championship test leaves off. It then sets a plain `Form` as the current display, so the canvas stops running and only the test touches `channelData`. The test picks a rival at `explosionY + 1`; I am not sure why that index is right, so it needs a look. It then sets up three things:
- it clears bits 0x80c0 in the rival's flags so the rival is out of sight;
- it makes the player first by zeroing word 21 and clearing 0x20010 in word 18;
- it gives the rival item 7 with its timer at 20.

The test calls `updateSprite` through reflection, since it is public and takes an int. Starting at 20 probably works because the call advances the timer before it checks. The first call must leave 6 shots, and a second call straight after must still leave 6.

The draw-order test runs after that one and relies on the race staying hidden. It pushes every car back by setting word 5 to -1 and every stub to `Integer.MAX_VALUE`. It then places object 8 at 60 units ahead of `scrollStep`, and one stub of kind 100 at 20 units, sized through the `40 << 8` field. Setting flag 0x40 with `itemTimers[0]` at 0 probably makes the stub draw as a white rectangle, and that gives me something I can spot in the output.

To see the order I will swap in a `Graphics` subclass for both `graphics` and `backGraphics`. It records `fillRect` with the current colour and `drawRegion` as a sprite. The assertion is that the sprite appears and that the white `fillRect` comes after it. I need to check that the test-side `Graphics` can be subclassed this way. I also need to check that the phone helper offers the `call` and `set` I import.

The tests only guard those two fixes, and the other fixes in the game file go with them. The record store now closes before it returns null when the slot is missing. The `channelData[14]` recovery now adds `laneValues[0]`. The arrow step gets its own variable instead of reusing `xdiff`, the loop counter. The class comment should now name the rules of a race as well.